On both map screens (the map info screen and the address finder), picking a map type from the menu before the map has finished loading should do nothing harmful. It should not crash, and the menu pick should still count as handled. The location tracker on the map info screen should keep following new location fixes while the screen is open. It should stop listening for location updates once that screen closes, so a closed screen no longer keeps receiving fixes from the location service.

Today the map-type menu items (satellite, terrain, hybrid, normal) set the type on the map held by the activity. That field is probably only filled once the map is ready. A user who opens the menu quickly on a resumed screen can therefore reach the handler while the map is still null, which would most likely end in a null-pointer crash. I want the handler to skip the map call when there is no map yet and still return true. The selection was a valid menu item, and there is simply nothing to apply it to. The same handler logic sits in both MapInfoActivity and AddressFinderActivity, so both need the guard.

The location helper registers with the LocationManager to follow fixes, and I probably need to check whether anything ever unregisters it. If it only registers, the listener outlives the activity. It then keeps delivering fixes into a destroyed screen and holds on to it. I'd tie unregistering to the activity lifecycle rather than leave it to the helper's own timing. The stop must happen by the time the screen is destroyed, and it must not break the updates the helper relies on while the screen is active.

In the existing menu test, before the map is ready, I'll click a menu item on a freshly resumed screen of each type and assert it returns true. In a new test, I'll build MapInfoActivity fully, simulate a GPS fix, and idle the main looper. Then I'll check that locationHelper.getLatLng reflects the new coordinates and that a listener is still registered. After pause, stop and destroy, the LocationManager's listener list must be empty. The test reads locationHelper directly, so that field has to be reachable from the test.